The generic result-callback interface in the cafebabe package has a numbered name, ResultCallback2, which says nothing about its role. The subtype ResultCallback's doc even describes itself as "the same as ResultCallback2". We want it renamed to something descriptive so that callers and implementers can tell it is the base callback type. Behaviour must not change.

ResultCallback2 is the root generic interface with an onResult(int errCode, String errMsg, Object info) method. ResultCallback and GrsResultCallback extend it, and many classes implement it directly: TermsResultCallback, ResultForwarder, CameraListCallback and others. Fields such as SceneAddressHost.addressChooseCallback and HotaFileDownloader.callback use it as their type. So do parameters like those of PluginLauncher.processDingDingPaiCarScreen and the DomainsFileCallback constructor. In DeviceOfflineActivity, the refreshDevices call passes an anonymous ResultCallback2 that ignores the result. The "2" suffix is the only problem, and it reads oddly beside ResultCallback, which is really the derived type.

I'm renaming the interface to BaseResultCallback rather than folding it into ResultCallback. The two are distinct types, and existing subtypes and implementers depend on that split. Every reference has to follow the rename: the import and anonymous class here, every implements clause, the field and parameter types, and the comment in ResultCallback. Callers I haven't touched still need a look, because a missed one simply won't compile. There is no runtime behaviour to test, so a clean build is the real check.